Opening a book from a site currently walks every chapter-list page before anything can be shown. For long books this is slow, and it is wasteful when the reader only wants the opening chapters. A book page should read only its first list page and leave the later pages to be fetched as the reader or the downloads get to them. The full book must still download, and new chapters must still be found on the last list page. The shelf tests should prove this with a test book whose list runs over more than two pages.

Right now a book recognised from its book page runs the ListPage flow with following turned on. It collects the chapters of every list page and records the last page's url as the update url. The test book has two list pages and three chapters. So the shelf tests wait for three downloaded chapters, expect "测试小说更新了3个章节", and simulate an update by appending a fourth chapter link to list2.html. That works because list2 is both the second and the last page.

The cost sits in the Book loader. Following every list page up front is what makes opening a long book slow. I want the book page to read only the first list page and hand on the next list url so the reader and the downloads can page on from there. A chapter page is different. Its list is still read to the end, because the reader treats the chapter it opens as already placed in the full list. I could have kept full reading and tried caching the later pages instead. That still pays the whole cost on the first open, so handing on the next page is the honest fix. When there is a next page, the loader no longer knows the last list url. So it only sets updateUrl and updateSize when there is no next page. Recording the last page then probably falls to pojo.Download as it pages on, and I still need to check that path.

A two-page fixture can't tell "read the first page and the next" apart from "read everything". So I add a third list page with a fourth chapter, "第四章 归来". That moves every count in the suite. In this file, the initial downloads in the notify, menu, update and redownload tests all become four chapters. The totalSize check becomes 4, and the toast text becomes "测试小说更新了4个章节".

The update test needs real thought, not just new numbers. The update url now has to be list3.html, the true last page, reached only by paging on. So the new-chapter simulation has to edit list3.html. It appends "第五章 新章" at 5.html and expects five downloaded chapters, with the new one at index 4. The update-all step then adds "第六章 又一章" at 6.html and expects six. Had I kept editing list2, the test would pass or fail for the wrong reason, since list2 is no longer where updates show.

The redownload test keeps its shape. It deletes the first chapter file, triggers a redownload, and waits for four chapters with a fresh first chapter id and the cover present. It must still reach all four chapters even though the book page read only the first list page, which shows that the download service pages on.

Beyond this file, other tests move to four as well: the share count, the favourites and main screen list downloads, and the reader's "1/4" and "3/4". The main screen test should pin the stored update url to list3.html and the fourth chapter's name. The site-reading test should show that the book page yields two chapters plus a next list url of list2.html, while a chapter page's book has an empty next list url.